In NodeTipFragment, and in the map and device-list screens, parameter and local names make the code hard to follow. The click and cancel listeners use generic names like arg0. The value parsed from a collector's PointY is called Dimension, but it is the latitude paired with the longitude from PointX. The device list keeps its collectors in a field named alarms. Readers keep having to work out what each value means. The names should say what the values are, and the app must behave exactly as it does now: the same coordinate offsets, the same strings sent to the server, the same dialog and click handling.

In NodeTipFragment, the anonymous OnClickListener and OnCancelListener implementations all take parameters named arg0. None of those bodies reads its parameter. The view-detail click builds an Intent for NodeDetail from the captured id. The cancel handlers call doStop on threadlight or thread and then finish the activity. So renaming arg0 to v for the views and dialog for the DialogInterface cannot change behaviour. It just matches the names Android uses in its own listener signatures.

The more misleading name is Dimension. In both the send-command path and the modify-collector path, it holds Double.parseDouble of getPointY(). Longitude comes from getPointX(). The two are joined into newmap as the first and second fields of a "lat,lng,0" string, and the existing comment already says so. The value is a latitude, and "Dimension" looks like a mistranslation. Calling it Latitude makes the subtraction of 0.0062085455063 read as a latitude correction, which it is. The MapFragment_new1 and MapFragment_new1_old classes do the opposite step, adding the same offsets when points come from the server, and their locals dim and Dimension should become lat and Latitude too. The shift in and the shift out then read the same way.

I considered going further: pulling the two offsets into named constants, or moving the repeated parse-and-shift into a helper. It would be tidier, but it changes structure across several files, and arithmetic with doubles is exactly where a small refactor could drift. For now I keep every literal and every expression as it is and change only names. That leaves the formatted newmap strings byte-for-byte identical, including the trailing ",0".

The edge cases are the ones the code already has. A null PointY or PointX still throws NullPointerException from parseDouble, and a non-numeric one still throws NumberFormatException. The comment in the modify path already describes this, and I am not changing it. The ordering also needs care. Latitude must stay first in newmap. In the map fragments, setPointY must still receive the shifted latitude and setPointX the longitude. A rename done carelessly could swap them, so I will check each pair by hand.

Beyond the coordinates, DeviceListActivity stores the collector list in a field named alarms, though the adapter is a DeviceAdapter and the screen lists devices. I rename the field to devices. The onItemClick parameters become parent, view, position and id, and the lookups by arg2 become lookups by position. The Log tag "alarms:" is a string literal, so I leave it as it is to keep log output unchanged. In MapFragment_new1, the onMarkerClick parameter becomes marker, and its getExtraInfo and getPosition uses follow. Nothing outside these methods refers to these locals or parameters, and alarms is private, so no other code should break. A build will confirm that.

Because nothing observable changes, a test should pin the outputs. With PointY "30.0" and PointX "120.0", the string passed to modifyCollectorThread and the send-command path should be exactly what it was before, about "29.9937914544937,119.99360415115,0" per the existing comment. The map fragments should still store each point shifted up by the offsets. Cancelling each progress dialog should still stop its thread and finish the activity. Tapping a device row should still read the ID and coordinates of the item at that row.